The request-building code in the AI object writes out the fully qualified org.json.JSONObject and org.json.JSONArray names on every use, even though JSONObject is already imported at the top. This clutters the chat-request builder and the response parsing and makes them harder to read. It should use the short class names consistently, and its behaviour should stay exactly as it is today.

Right now the AI object builds its chat request body with org.json.JSONObject(), wraps the system and user messages in org.json.JSONArray(), and parses the reply with org.json.JSONObject(json) to read choices[0].message.content. The file already imports org.json.JSONObject, so those fully qualified names add nothing. JSONArray is the only one that is not imported yet, which is probably why the long form stuck around. I will add an import for org.json.JSONArray and switch every use to the short names.

This is a naming cleanup only. The model, messages, role and content keys stay the same. So does the UTF-8 write, the response-code handling, and the note that a body missing choices[0].message.content throws JSONException rather than Failure. Nothing else in the file should reference these classes in any other way, but a quick search for any leftover "org.json." in the file is worth doing. No new test is needed. Any existing tests covering request construction and reply parsing should pass unchanged, and a clean compile confirms the import.